When an ad closes in the question-asking activity, the app always moves on by one question. On the last question this pushes the position past the end of the list. The question screen should stay put on the last question after an ad closes, so users don't end up in a broken state. A test should cover this case.

Right now AskActivity's adCloseCallBack calls super, then increments currPosition and calls updateView without checking bounds. If an ad closes while the user is on the final question, currPosition becomes dataList.size(), which is past the last index. updateView probably then reads out of range or shows nothing sensible. The fix is a guard: when currPosition == dataList.size() - 1, return after super.adCloseCallBack() and don't advance. I'd rather keep the existing "advance by one" behaviour everywhere else than clamp inside updateView, since the callback is the only place making that move.

The test in AskActivityTest needs to reach the last question. It taps tvNext until one question before the end and records that text, then taps once more to land on the last. It then sets AdActivity.curVideoClass to AskActivity's name so the close event is routed here, and posts an ADCloseEvent on EventBus. If the position stayed on the last question, one tvPre tap must bring back the recorded text. An overshoot would instead leave the position on the last question after going back, which the assertion catches.